Uruguayan zones numbered above the Brazilian ones, such as Minas (Lavalleja), show Brazilian currency on buy screens and on today's ticket rows. Currency should follow the zone's actual country. Tests should also check the exact text users read, not just resource lookups.

Both BuyProcessFragment and HomeFragment currently choose currency by zone number: an id above 3 means Brazilian real. That guess breaks once a Uruguayan zone is numbered higher. City already carries a country, so the buy screen can test whether getCountry() is "BR". For a ticket row, HomeFragment only has the ticket's idZona, so I look up the City row for that zone and treat it as Brazil only if a row is found with country "BR". If no row is found, it falls back to the default currency, which is better than crashing the list. Keeping a numeric cutoff and raising it would just move the same bug to the next zone added.

BuyParkingTest moves to zone 7. It asserts "$ 30" for the first hour-long block on the buy page and in the process view, and that the today row ends with "   $ 30". While I'm tightening tests, the SuciveTest padrón error check compares the dialog hint against getString of the same resource the code displays, so it passes whatever that resource says. I'd rather pin the literal sentence users should see, "Verifica el padrón: solo números, hasta 10 dígitos.", so an unintended wording change fails the test. I still need to confirm the resource currently holds exactly that text.